Tests in the same module cannot get at RentenixFragment's internal state. The view model, binding, modal editing flag, pending/reload flags, pending action and the JS action dispatcher are all private, so tests cannot set up or check these states. We want tests to reach them without reflection, while code outside the module still cannot see them. OverviewFragment has the same need.

RentenixFragment keeps its state in private members. These are the `viewModel` delegate, the lateinit `binding`, the `modalEditingState` MutableStateFlow, the `pendingFlag` and `needsReload` booleans, and the nullable `pendingAction` lambda. `executeJsAction` is private too. It builds the script for a JsAction from the `data` map, falls back to the no-op "true;" when parameters are missing, and picks the target web view. A unit test cannot drive that dispatch or set a pending action and then watch it run, unless it uses reflection. Reflection is brittle and breaks silently on renames. The same need shows up in OverviewFragment for `viewModel`, `role` and `union`.

I am widening exactly these members from private to internal. That lets test sources in the same module reach them, and code in other modules still cannot. I am not making them public, which would leak them out of the module. I am also not adding wrapper accessors, which would add code with no runtime purpose. The other fields, such as `needsRefresh`, `restoredFromBundle` and `scriptEngine`, stay private because tests do not need them yet. Behaviour does not change. Tests should check that `executeJsAction` with missing parameters runs the no-op script, and that setting `pendingAction` or `modalEditingState` has the expected effect on the fragment.